The error-file dialog crashes when the system recreates it, for example after a configuration change or when the process is restored. Its constructor takes two required callbacks, so the framework cannot instantiate it. The dialog should survive recreation, even if a recreated copy cannot run the original actions.

ErrorFileDialog is a Hilt-injected dialog fragment (it extends Hilt_ErrorFileDialog). Its primary constructor requires two lambdas, deleteFileClickListener and retrySendClickListener. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. Because none exists, restoration fails with an instantiation exception. The lambdas themselves cannot be saved into a Bundle, so the listeners could never come back after recreation anyway.

The fix I'm making is to give both parameters empty-lambda defaults. Kotlin then generates a no-argument constructor for the framework to use. A recreated dialog has no-op listeners, so its items only dismiss it. I'll document that in a KDoc comment. A cleaner approach would deliver results through the fragment result API or a shared ViewModel, but that would change every call site. This keeps callers untouched. A test should rotate while the dialog is open and check that nothing crashes and that tapping an item closes the dialog.